Across the app, callers import `showToast` and `setVisible` from many different packages, such as `app.common.ui.ext`, `app.common.util.view.ext`, `shared.core.*` and `com.fenvavex.jiemeng.ext`. The calligraphy fragment is one of them. Each helper should be imported from a single location so the code is consistent and easier to maintain.

This fragment currently imports `showToast` from `app.common.ui.ext` and `setVisible` from `app.common.util.view.ext`. Other files in the project reach the same two helpers through a different package almost every time. Several files already use `app.ext.showToast`, and `app.ext` also holds `actionLogin`, `isLogin` and `checkIsAgreePrivacyAgreement`. So `app.ext` is the natural home for the toast helper. For visibility I am standardising on `lib.ext.view.setVisible` for every caller.

The fix here is only to repoint the two imports. The call sites stay the same, because the function names do not change. I need to confirm that the canonical `showToast` and `setVisible` accept the same receivers and arguments this fragment passes, probably a Fragment or Context for the toast and a View with a Boolean for visibility. If they don't, the file will fail to compile. The other callers need the same import swap. There is no behaviour to test, so a successful build is the check.